The plug control screen's view fields carry `@BindView` with no view id, so nothing tells the binder which layout view belongs to the toolbar, title, save button, right icon or fragment container. Each field should be bound to its matching view so the screen works.

In PlugControlActivity every `@BindView` on mToolbar, mTitleIv, mTitleTv, mSaveTv, mRightIv and mContainer is bare. Without an id the binder cannot resolve any of these fields. That probably leaves them null, or fails at build time, and the toolbar setup and fragment container would break. The same bare annotation shows up across many other screens: the plug step fragments, ActivityFragment, TicpodSettingsActivity, the OTA screens and OnlineDialActivity. So this is one repo-wide fix, not a local one.

I'm keeping the annotation-based binding rather than switching to manual findViewById. That keeps this file consistent with the rest of the codebase. The ids follow the shared toolbar names already used elsewhere (toolbar, tv_toolbar_title), plus iv_toolbar_title, tv_toolbar_save, iv_toolbar_right and fl_plug_control. I still need to check that each of these ids exists in the activity's layout with a matching view type. A test should open the screen and assert that every bound field is non-null.